In the loop that builds the node-code-to-site-name map, the local holding the upper-cased node code is called `_nodeNode`, which is confusing to read. Sibling report classes have similarly misleading locals. The name should say what the value is, with no change in behaviour.

The loop in this class walks `prjLst`, upper-cases each entry's `getAlrd()` value, and puts it into `nodeCodeSiteNameMap` as the key against `getName()`, skipping empty codes. The local holding that key is called `_nodeNode`, which reads like a typo. The map it feeds says it is a node code. I rename it to `_nodeCode` and keep everything else as it is: the upper-casing, the `StringUtils.isEmpty` guard, later rows overwriting earlier ones, and the assumption noted in the comment that `getAlrd` is never null. I don't add a null check here, because that would change behaviour and this is meant to be a pure rename.

The same cleanup is going through related classes. There, locals named `taskname`/`regionname`, `_taskNameStatusMap` and `projectSupplierReportLst` become names that match their contents. Because every rename is local, there are no callers to update. No new test is really needed. Any existing check on the map's keys and values should still pass unchanged.